When an event's value list has a null entry, IxriLinStarEvent's getString and getBool throw a NullPointerException instead of returning their defaults. A null slot should give an empty string or false, the same as an index past the end, so callers reading optional fields don't crash.

Both accessors check only that the index is below mList.size(). getString calls mList.get(index).toString(), and getBool casts mList.get(index) to boolean, which unboxes it. When the slot exists but holds null, both of these throw a NullPointerException. The Javadoc promises defaults for a missing index, and a null slot means the same thing to callers. So I add a null check to the existing condition, and a null slot falls through to the same "" and false returns as an out-of-range index. I also reword getBool's comment to mention the null case.

I am not catching exceptions. A non-Boolean object in getBool should still fail loudly, as the comment says the slot must hold a Boolean. Other typed getters in the class probably have the same gap and need a look.

Tests should cover: a null slot gives "" and false, a present value is still returned, and an index past the end still gives the defaults.